Post entries in topic and feed lists are typed as CommentItem from the ad.bean package. The name is misleading, because these objects wrap a post (they carry a `post` field of type PostModel) rather than a comment. Readers confuse it with real comment data, and it sits in an unrelated package. Topic list tracking, the liked-posts model on the profile page, and the post component views (question, vote, guess) should all refer to the properly named feed entry type. Behaviour stays exactly the same.

Right now TopicListTracker declares `getItems()` as returning a list of CommentItem. `trackVisibleItems` walks the layout manager's first-to-last visible range, takes each item's `post`, skips it when that is null, and records exposure using `trackedUuids`. Nothing in that logic depends on the item being a "comment". It only reads `item.post`. So the problem is the type's name and package, not how the tracker behaves.

The type is moving to FeedEntry in ad.shortvideo.pendant. My job here is to retype every reference. That covers the import, the abstract `getItems()` signature, and the two local lists plus the loop variable inside `trackVisibleItems`. The same swap is needed in TopicTracker's `trackTopicShow`, in MemberLikeModel's postList field, getter, setter and doc comment, and in the `bindData`/`bindDetail` methods and fields of the three post component views. Keeping a typealias or a deprecated subclass named CommentItem would reduce churn. It would also keep the confusing name alive, so I'm replacing the references directly.

Because `getItems()` is abstract, every concrete subclass of TopicListTracker has to change its override to the new element type, or it won't compile. Those subclasses and any adapters that feed these lists still need a look. JSON deserialization into MemberLikeModel probably depends only on field names, not the class name, but that should be confirmed. A test should pin down that exposure tracking still skips entries whose `post` is null, and that already-tracked uuids are not reported twice.